The status-bar handling in the "Me" fragment's title setup compares the SDK level against the bare numbers 19 and 23. It also names a layout-params variable `t`. Readers have to remember which Android releases those numbers mean and guess what `t` holds. The code should say what it means, with no change at all in behaviour on any device.

Today the title setup checks `Build.VERSION.SDK_INT >= 19`. Inside that, if the device is MIUI 6 or later, Flyme 4 or later, or `SDK_INT >= 23`, it calls `SystemBarHelper.setHeightAndPadding` on `rlytTitle`. It then resizes `mViewBg` and `flytTitle` to 44dp plus the status bar height. The comment above already explains the intent in words, but the code uses raw integers. I'll swap 19 and 23 for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. Those constants equal 19 and 23, so the comparisons and the `>=` bounds stay exactly as they are. I'll also rename the `LinearLayout.LayoutParams` local from `t` to `titleParams`, since it is only handed to `flytTitle.setLayoutParams`.

I'm not adding a version-check helper or folding the MIUI/Flyme/M condition into a named method. That would be a bigger refactor than readability calls for, and it could hide the vendor checks. The variable is local and the constants are framework values, so nothing else in the project needs to change. The 44dp height and the `FrameLayout` params for `mViewBg` stay as they are. There is no behaviour to test. A build check and a quick look that the title bar still sits under the status bar on an API 23+ device are enough. The KITKAT and M constants resolve at compile time to the same integers.